On the home screen, tapping the header of the press block opens the seasonal products screen, while the seasonal buy block's header does nothing. The tap should lead from the seasonal buy block to seasonal products, and the press block should no longer open seasonal products.

In HomeScreen, each section goes into `items` as an AdapterBlock built from a title string resource, an adapter and an optional `onClick`. The press block, titled `R.string.home_press` and built with `pressAdapter`, is the one passing `onClick = ::openSeasonalProducts`. The seasonal buy block, titled `R.string.home_seasonal_buy` with `seasonalBuyAdapter`, passes no `onClick`. The handler was attached to the wrong block, probably a copy-paste slip between the two neighbouring sections. So the press header opens an unrelated screen, and the seasonal header, the one that should open it, has no action.

The fix is to move the `onClick` argument from the press block to the seasonal buy block. I am not adding a press-specific handler, since I don't know of a press destination to point it at. The press header will have no click action for now, which I assume AdapterBlock's default handles. The seasonal block is only added when `seasonalBuyResponse` is not null or empty, so the link only appears when there are products to show. A test should check that the seasonal block's `onClick` opens seasonal products and that the press block's `onClick` is unset.